Every job test class carries its own copy of the same setup: booting the game in a temp folder, closing it afterwards, and helpers for running typed lines and checking their output. The copies have already drifted apart. Some join output with newlines one way, some another, and some discard it. Tests also have no way to write a config before the game boots. The document job test should use one shared, consistent session like the other job tests, and it should check only behaviour it actually means to pin.

DocumentsJobTest boots its own Game in a temp directory in a static @BeforeAll and closes it in @AfterAll. It defines its own run, which appends each printed line plus a newline, and its own has. SetJobTest, MetaJobTest, DebugOverlayJobTest and HomeJobTest repeat the same boot and close, but their run helpers differ, and HomeJobTest's run returns nothing. I am moving all of them onto one shared abstract base. It boots once per class, can write the server or client config before booting, and offers run, lines, said and has. DocumentsJobTest then only extends it and keeps warningRead. Its java.nio.file.Files and standin.Game imports go, and so does its own @BeforeAll, since a second booting @BeforeAll would boot twice. Because run now joins with "\n" and has only checks contains, the existing assertions should still match.

I am also dropping the check that "/sfo doc give playbill 65" reports "Integer must not be more than 64, found 65". That assertion pins the argument parser's exact bound and wording rather than the playbill behaviour. The behaviour the test cares about is that an edition like 9 is clamped into 1..3, and that part stays. The unknown-document case, "/sfo doc give letter" giving "Incorrect argument for command", also stays. I should still confirm what bound the command declares now. The remaining tests in the class, ordered by @Order, must still pass when they share one booted game.